The electronic-scale and scanner code is full of bare numbers and literal strings: the Dewo device check compares against raw vendor, product and bcdDevice values, the Aclas weight frame is sliced from a hard-coded start index, and scanner show types and module type are plain literals. Readers can't tell what these values mean, and they drift easily. Replace them with named values so the checks read clearly and behaviour stays the same.

In ElecScale, isBcdDeviceDewo reads the raw USB descriptors and returns true only when the vendor id is 6790, the product id is 29987 and the bcdDevice built from bytes 13 and 12 is 596. Those three numbers mean nothing on their own. I will move them to named Dewo VID, PID and bcdDevice constants in ElecScaleUtil, next to the other scale settings, so the check says what it is testing. The numeric values have to match exactly; otherwise a real Dewo scale would stop being recognised. In the Aclas report builder, the else branch pads the weight by taking reportString from a literal 0 up to ELEC_ACLAS_REPORT_LENGTH_WEIGHT minus the data length. I'll start that slice at ELEC_ACLAS_REPORT_INDEX_WEIGHT, which fits beside the existing length and last-index constants. I still need to check that this index is 0. If it is anything else, the frame gets shorter and shifts, so a test should build an Aclas frame for short and full-length weight strings and compare it with today's output.

The same cleanup covers the scanner code. SoftwareScanCode checks showType against 1 and 2, and I'll use the SHOW_NULL and SHOW_PREVIEW values from ScannerDecodeValues.SoftwareShowType instead. isScannerModuleTypeSoftware compares against the literal "Software Modules", and I'll use a module-type constant on ScannerModulesValues. Each of these swaps only holds if the constant carries the exact old value.